Several gaps need closing together. Under `/airo`, the atlas generation and performance commands are not reachable yet. Players never get the Distant Horizons prompt on their first visit. `/airo itemblacklist remove` rejects namespaced item IDs such as `minecraft:stone`. Team owners cannot rename their own team and must set a colour in a separate step after creating it. When an admin renames a team, faction data keeps pointing at the old name. The result should be that owners can run `/airo team rename <name>` and `/airo team create <name> [color]`, and that a team keeps its faction ties after any rename.

The root `/airo` builder currently chains features, team, vanish, reload, playerinfo and so on. Nothing there reaches the atlas generation or performance subtrees. Those modules probably each expose their own `commands()` builder, like `AirosVanishManager.airoVanishCommands()` does. So the cleanest fit is two more `.then(...)` calls beside the vanish one, with each module owning its own permission checks. That is better than inlining literals into this already huge class.

For the first-join prompt, the login handler already works out `firstSeen` before `data.markSeen(player)`. Sending the packet has to happen inside an `if (firstSeen)` placed ahead of that mark. Otherwise a returning player would look new, or a new one would look seen. I send `AirosDhFirstJoinPacket` with `PacketDistributor.PLAYER` to just that player. The client decides what to show, so the server stays free of any Distant Horizons dependency. A test should cover two things: a join, leave and rejoin yields exactly one packet, and it goes to the right player name.

The item blacklist `remove` node uses `StringArgumentType.word()`. Brigadier's unquoted word stops at characters like `:`, so a namespaced id like `minecraft:diamond` never parses and the remove fails. Switching to `greedyString()` takes the rest of the line. That is fine because `itemid` is the final argument on that branch. The add path probably needs a look too, to check that it stores ids in the same form that remove now accepts.

For team creation, I add an optional `color` word argument under `name`. Its executor calls `teamCreate` and only calls `teamColor` if creation did not return 0. That way a failed create, for example on a taken name, does not try to colour a team the player isn't in. I reuse the existing methods rather than duplicate validation, so colour name checking stays in one place. One edge: if the colour is invalid, the team still exists uncoloured. `teamColor`'s own error message covers that case.

For the owner rename, I want a `rename <name>` literal that resolves the caller's team through `getTeamName`. It rejects anyone who is not in a team or who fails `isTeamOwner`, using `fail(player, "Only the team owner can rename the team.")`. Then it delegates to `teamAdminRename` with the resolved old name. Delegating keeps normalisation, the collision check in `renameTeam`, and the success broadcast identical between admin and owner paths. `teamAdminRename` begins with `checkEnabled(source, "airoteamadmin")`, so the owner path shares that gate, and I should confirm that is the intended behaviour. The method uses `source.m_81375_()`, so a console caller gets a syntax exception rather than a silent no-op. That is why it declares `throws CommandSyntaxException`.

Renaming currently updates only `AirosCommandsData`. Any faction memberships, alliances or claims keyed by team name in `AirosFactionData` would be orphaned. After a successful `renameTeam`, I call `AirosFactionData.get(server).renameTeamReferences(oldTeam, newTeam)` with the normalised names. It has to run after the rename so a failed rename touches nothing. That method needs to exist in the faction data class and to mark the data dirty. Tests should pin three cases: the owner rename succeeds, a non-owner gets the owner-only message, and create-with-colour shows the colour in `team info`.